The ad adapters each type their "init state reported" preference key as a raw string literal, such as "q1_ad_baidu_init_reporter" in the Baidu adapter. These keys are spread across several files, where a typo or a rename in one place could quietly break duplicate-report suppression. The keys should be defined once in a shared place that every adapter references.

In BaiduAdapter.reportInitStatus, the literal "q1_ad_baidu_init_reporter" appears twice. It is the key passed to Q1SpUtils.isNeedReporterADInitState when deciding whether to skip the report, and the key passed to saveReporterAdInitState when saving the new status. Both calls have to agree on the key, or the saved state would never be read back. The UC, Toutiao, Tencent and Kuaishou adapters repeat the same pattern with their own literals. The project already keeps shared values in com.q1.sdk.constant, for example ActionConstants, so I am putting the keys in SpConstants. The alternative would be a private static final field in each adapter, but that keeps the keys scattered.

The constant's value must stay exactly "q1_ad_baidu_init_reporter". If it changes, previously stored state on devices is lost and a duplicate report could go out. The skip condition and the event building stay the same. A test should check that each constant equals its old literal and that the save and check calls use the same key.